The view lookups in ResultActivity's initViews, and in the other screens, still cast every findViewById result by hand. These casts are redundant and add noise. Remove them so the lookup code is shorter, and keep behaviour exactly as it is now.

Right now initViews in ResultActivity looks up three TextViews (result_text_title, result_text_name, result_text_body) and three CardViews (the boost, clean and cpu cards). Each result is cast explicitly before it is assigned to its field. Since findViewById became generic and returns T extends View, the type is inferred from the field it is assigned to, so the casts add nothing. Linters and IDEs probably flag them as redundant. I'll drop the casts and leave the assignments as they are. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic, which needs a look at compileSdkVersion. It also only works because each result goes straight into a typed field. A call chained directly, such as findViewById(R.id.result_img_back).setOnClickListener, has no assignment target and can stay as written. The same cleanup goes across the other activities and their list adapters' view holders. There is no logic to test beyond the screens still inflating and binding without crashing.